The update-flow test for the SDK's main activity passes whether or not the APK download works. When the server offers an update and the user accepts the dialog, the test treats either an install intent or the "更新失败，下次更新" failure toast as success. So a broken download, for example one caused by the storage root not existing on the test host, goes unnoticed. The test should require a real successful update: an install intent for the downloaded file, with its contents matching what the server served, and init still not reported as successful.

Right now the test makes the fake server offer an update, starts MainActivity, clicks the dialog's positive button and waits for the dialog to close. It then calls one assertTrue. If an activity was started, the intent's type must be the package-archive MIME type. If no activity was started, the latest toast must be the failure message. Both the success path and the failure path pass. The failure path is probably what runs on any host that has no /sdcard directory, because the downloader would have nowhere to write.

I want the test to prove the download works, so the failure branch has to go. Before anything else, I create /sdcard on the host, since that is the phone's storage root and the download code writes under it. Then I pin down the install intent fully. Its action is ACTION_VIEW, its type is the APK MIME type, and its data string is file:///sdcard/updateAPK/app_sdjtest.apk. Checking only the type would still miss a wrong file path.

To show the bytes really went through, I compare the file on disk with what the server served. That needs the test server to record the body of the last download in lastDownload, which is a change to the test support code. The initOk check stays as it is, because an offered update should still prevent init from being reported as successful. The ShadowToast and assertTrue imports are no longer needed. The test now needs assertEquals, assertArrayEquals, File and Files.